The hearing-modes view model reaches its use cases through ExperienceHolder.mutex, which fixes the experience in place. After the experience is released and initialised again, the view model can go on using stale repositories. The loader, the gain and mode actions and the view model's construction should all build their use cases from whichever experience is initialised at that moment. The hearing-mode sheet should also keep observing its flows and the voice-control manager's state correctly.

HearingModeLoader reads its use cases through ExperienceHolder.mutex.hearingUseCases. That covers the supported modes from the repository, the observed hearing state, and the sheet's style and visibility flows, but not the two snapshotFlow blocks built from StateSnapshotBlock. The new HearingModesUseCases object has a hearingUseCases getter that builds the use cases fresh from ExperienceHolder.container() on each read. Because of that, a re-initialised experience is picked up, and a read throws while no experience exists. The new object keeps the same member names (supportedHearingModesUseCase, sheetData and the others), so for the use cases in this file I only swap the store. ApplyGainProgress, UpdateGainProgress, SetHearingMode and the view model's sharedState and init need the same swap. The view model goes through the new dependencies() extension.

The sheet flows are typed as Flow<Any?> for state and Flow<Boolean> for events. The continuation classes passed to onEach therefore need explicit casts to the matching suspend function types so they type-check. For the voice-control manager, it probably fits better to ask StateFlowMapper(this, 0 and 1) for a flow over VoiceControlRegistry.manager and launch that, instead of using snapshotFlow blocks. Until now voiceControlManager was read but never used. The mapper's result needs a cast to Flow<*> before launchIn. Each read of hearingUseCases builds a new instance, so a test should check that the loader sees a repository swapped in after re-initialisation. It should also check that reading before initialisation throws rather than hanging.